Registering a car-config listener on JallaTecCarConfigManager is not safe when several threads do it at once. Two threads registering the same callback can each create their own stub, so the service sees a second listener. The map of callbacks to stubs can also be corrupted. Concurrent registration should reuse one stub per callback and keep the map consistent.

Today the registration path does three things with no locking. It looks up the listener in mStateChangeMap and either builds a new CarConfigListenerToService or reuses the existing one, storing it in the shared field mListenerToBase. It calls registerCarConfigCallback on mICarConfigObserver. Only after that succeeds does it put the mapping. The check-then-put sequence is racy, and so is the shared mListenerToBase field. Two threads with the same listener can both miss the map, both create stubs, and both register them. One thread can also overwrite mListenerToBase between another thread's assignment and its remote call. The comments already state the intent: one binder per callback, and no mapping left behind after a failure.

I'll wrap the whole sequence in synchronized (mStateChangeMap). Lookup, remote registration and put then run as one unit. A concurrent-map putIfAbsent is the other option, but it would either add the mapping before the remote call, which breaks the "no mapping on failure" rule, or still allow duplicate stubs. Holding the lock across the binder call adds latency, which is acceptable here. An unregister path and any other readers of mStateChangeMap probably need to lock on the same object, and that still needs a look. A test should register one listener from many threads and check that the service receives a single binder. It should also check that a RemoteException leaves no map entry.